The tab layout previews rely on custom phone and tablet preview annotations from the composekit module, which ties this file to a dependency that is being moved away from. The previews should still render on phone and tablet devices, using only standard Compose tooling so the file builds without composekit.

Right now MaterialBrowserTabLayoutPreview is annotated with composekit.PhonePreview, and MaterialBrowserTabLayoutTabletPreview with composekit.TabletPreview. Those are project-specific wrappers, so this file needs composekit on its classpath just to declare previews. Other files in the same batch of work are also moving off in-house helpers onto more direct APIs. I want these previews to stop depending on that module while keeping one phone preview and one tablet preview.

The plain way is to use androidx.compose.ui.tooling.preview.Preview with a device argument, Devices.PHONE for the first and Devices.TABLET for the second, and drop both composekit imports. I could write a new local multipreview annotation instead, but with only two call sites it would just recreate the wrapper I am removing. The composekit annotations might have set more than a device, such as a background or font scale, so the new previews may look a little different in the IDE. I need to check that the module has the ui-tooling-preview dependency. There is no runtime behavior to test; I only need to confirm the file compiles and both previews render.